When an e-market order item is pushed with a settle rate between zero and one, such as 0.5, the item is stored in its purchase unit instead of its settle unit. The quantity, unit price and unit name come out wrong. Only a rate that is truly zero should count as "no conversion"; any fractional rate should convert normally.

In BusiPushPayPurchaseOrderInfoServiceImpl, just before the e-market conversion block, there is a guard meant to stop a missing conversion factor from being saved as 0. It checks getSettleRate().intValue()==0. intValue truncates, so 0.5 (or any rate below one) also reads as 0. The guard then sets settleRate to null, and the later conversion probably sees no rate and skips the item. I will compare the BigDecimal itself to BigDecimal.ZERO with compareTo. I prefer compareTo over equals because equals is sensitive to scale, so 0.00 would not match ZERO. Rates of one or more, and a null rate, behave as before. An exact zero in any scale is still cleared to null.

The test should push an order with source "2" through the add endpoint. The item has quantity 4, settleRate 0.5 and settleUnit "box". It should then read PAY_ITEM_INFO by inspection id and expect QUANTITY 2, PURCHASE_UNIT_PRICE 56.5 and UNIT_NAME "box". The numbers are compared with isEqualByComparingTo so that scale does not matter. Before the fix, this item would have kept its unconverted values.